The null-check and equality helpers are still reached through the unclear name wb.f_2, using the one-letter methods i and c. Calls should use the standard Kotlin runtime intrinsics by their real names, so a reader can tell what each check does.

In Tags, the constructor checks name with wb.f_2.i(name, "name"), and equals compares the name fields with wb.f_2.c. From the call sites, i takes a value and a parameter name, so it acts as a not-null parameter check. c takes two objects and its negation means "not equal", so it acts as a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the calls to those and add the kotlin.jvm.internal.Intrinsics import. I keep the argument strings exactly as they are, since they end up in the failure message.

The behaviour has to stay the same. The _ID and added_date comparisons are untouched, and so is the field assignment order. The same swap goes through HorizontalScrollLayoutModifier, DropdownAndSheetContent, ComposeContentLambda and probably other callers. Once they are all moved, wb.f_2 can probably go, but its remaining uses still need a check. A test should pin two things: Tags equality with equal and with differing names, and the null name being rejected with "name".